The list holders extend a base class called `h` and override a method called `a`. Nobody can tell from these names what they mean, and that makes the holders hard to read and maintain. Every holder should use the framework's descriptive base holder class and binding method, with row behaviour unchanged.

Right now `BaseReviewInviteHolder` imports `com.jess.arms.base.h`, extends `h<ReviewInviteEntity>`, and binds each row in an overridden `a(data, position)`. It is unclear what either name stands for. The same pattern repeats in the other holders: separator, class and student pickers, bulletin header, topic search, anthology rows, convert-coin and review rows. `ConvertCoinHolder` also types its loader as `com.jess.arms.http.a.c`. I'll switch them all to `BaseHolder` and `setData`, and use `ImageLoader` for that loader field.

The binding bodies stay exactly as they are, including the frequency suffix in parentheses here. This is a rename only. Because of `@Override`, a holder left on the old names probably won't compile against the renamed base. So I migrate every holder together rather than keep an alias subclass around. Any adapters or callers that invoke `a` still need a check. A build plus a binding check, with frequency "3" still giving "(3)", should confirm nothing changed.